On the product page, the size chooser comes up empty when the system recreates it while it is open, for example after a rotation. The list of sizes disappears, and sometimes the screen fails outright. The dialog only receives its variants and the product when the page first opens it, so a copy rebuilt by the system has nothing to show. The wanted outcome is that a size chooser recreated after a rotation lists the same sizes as before. A test should cover this so it does not break again.

Today SizeChooserDialog takes the variant list and the ProductResponse as constructor parameters and keeps them in private vals. When the system recreates a fragment, the FragmentManager calls the no-argument constructor, and this class has none. So the restored dialog either cannot be built at all or never gets its data back. Either way the size list is gone after a rotation. Whatever listener the product page sets exists only in memory, so it is lost as well.

The usual fix is to keep fragment data in its arguments Bundle, because the framework saves and restores that Bundle. I plan to give the class a no-argument primary constructor and keep a secondary constructor with the old signature. That way the product page can go on calling new SizeChooserDialog(variants, product) unchanged. The secondary constructor serialises both objects to JSON with Gson and stores them as strings in the arguments. Lazy properties then read them back with requireArguments(). The list needs a TypeToken so Gson keeps the generic type. I prefer JSON strings to making Variant and ProductResponse Parcelable, because those are probably plain Gson models already used by the REST layer. I still need to check that they round-trip through Gson without loss, and that none of their fields are transient or only set after parsing. One more constraint: the lazy properties must not be touched before the arguments exist. That holds because the secondary constructor sets them itself, and the framework restores them when it recreates the dialog. The listener stays in a field on purpose. A callback cannot be serialised, so after a rotation the page has to attach it again, or a tap on a size reports to no one. That part still needs a look.

For the test, I use a bare FragmentActivity from Robolectric as host rather than the whole app. I build a ProductResponse from JSON through RestEx2.getGson(), with two in-stock variants of sizes 98 and 104. I show the dialog, idle the main looper, and call recreate on the controller. Then I find the recreated SizeChooserDialog through the helper AppStart.fragment. The assertion is that the dialog exists and that the adapter of l_sizes_recyclerview reports exactly two items.

Two items is the number worth pinning down. An empty list, or a dialog that is missing after recreate, is exactly the failure I am fixing.